The media SDK sends and receives events through several different bus entry points: two separate AppEventBus wrappers, plus an unclear c_2/m_2 pair. Posters and subscribers are probably not guaranteed to share one bus. Every screen and helper, including the video edit fragment, should post and receive events on a single common bus, so mute changes, music downloads and close-edit-tool events reach their listeners.

The video edit fragment registers with AppEventBus.getDefault() in onResume and unregisters in onPause. It marks onGetDownloadMusicResultEvent and onMuteChangeMessage with @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes use bus.AppEventBus, or c_2.c().p/r with @m_2, so an event posted through one entry point may not reach a subscriber registered on another. Writing yet another adapter would add one more layer. The simplest fix is to have every class call org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe directly. Then the fragment, MusicInfoProviderImpl, SSZPausePanelHelper, MediaPickEditToolView and the voice-over activity all share one default instance.

I keep the onResume/onPause pairing and the @Keep annotations as they are. That means events posted while paused are still not delivered, and the existing comment stays accurate. I need to check that the ThreadMode import in each touched file resolves to greenrobot's ThreadMode, since only the bus and annotation imports change. The remaining call sites in files I'm not editing here need the same treatment. A test should show three things: a MuteChangeMessage posted on the default EventBus while the fragment is resumed reaches onMuteChangeMessage on the main thread, it is not delivered after onPause, and a VoiceOverSavedEvent posted by the activity reaches its subscribers.